The view binding classes, including ProductsWidgetBinding, implement an unclear interface named `a_2` and look up child views through a helper `b_2.a`. Nobody reading or maintaining them can tell what these are. They should use the standard AndroidX view binding contract and its child-lookup utility instead. Then the bindings read like ordinary Android code and work with code that expects a `ViewBinding`.

Today ProductsWidgetBinding implements `a_2` and resolves each child with `b_2.a(view, id)`. It walks accountContainer, indicator and products_widget_pager in that order and updates `missingId` before each lookup. It builds the binding around the CardView root only when all three are non-null. Judging by how it is used, `b_2.a` does the same job as `ViewBindings.findChildViewById`, and `a_2` stands for the `ViewBinding` interface. Their names say nothing, though, and tie the class to a private helper rather than the library contract. I am swapping both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not inlining `findViewById`, because the library helper is what generated bindings normally call. I am also not adding a new wrapper, since that would just rename the problem.

The lookup order, casts, `missingId` tracking and null checks stay exactly as they are, so the failure path still reports the first missing id. The same replacement has to happen across the other bindings: TransfersFragmentBinding, SavingsFragmentBinding2, ActivityAutopayInvoiceBinding and ToReceiverBinding. Whether anything still refers to the `l2` types afterwards needs a look before they can go. A test should inflate a layout with all three children and check that bind returns those exact views. It should also drop one child and confirm the failure names that id.